The riding mode screen has fallen out of step with the shared code it depends on. The rideshare error dialog, the theme colour helper, the map layer placemark's system identifier and the pending-action scroll value it calls have all changed shape, so the screen no longer lines up with them. The screen should work against the current shared APIs while behaving as before: rideshare request errors still show a dialog, the collapse button is still tinted with the primary colour, tapping a layer placemark still opens its presenter, and scrolling to a pending action still lands in the right place.

Four of the screen's calls into shared code are affected. When a rideshare fails with a PackageRequestError, showRideshareError builds a RideshareMessageDialog through its Builder and shows it. When the action button switches to the down arrow, it is tinted using ThemeUtility.getColor with R.attr.colorPrimary. A tapped placemark's layer is looked up with MapBusinessService.getMapLayer, keyed by the placemark's system identifier through getValue(). scrollToPendingAction reads pendingAction.offset, subtracts getContentHeight(), and scrolls if the result is above zero.

None of these match the shared code any more. The dialog now appears as RidesharesErrorDialog. Its nested RidesharesErrorDialogBuilder returns a dialog from buildErrorDialog, and the caller then shows that dialog. The colour helper is now ThemeUtils.resolveColor. The identifier wrapper exposes getId(). The pending action carries its value in a field called extra. The package ThemeUtils is imported from is named "unnamed", which is unclear, and I still need to check that this is where the class really lives before relying on it. RideState has also changed alongside this, gaining state and liveStats fields, but nothing here seems to need them.

I will update the call sites directly instead of adding local adapters or keeping the old names alive. Each replacement is a like-for-like call. The dialog still takes the same PackageRequestError, the tint still resolves the same attribute from the button's own context, and the layer lookup still passes the identifier's underlying key. A shim would only hide the rename and leave two names for the same thing.

The scroll change needs the most care. It only works if extra holds the same pixel position that offset did. If extra is a generic payload that means something else, the offset comparison would silently scroll to the wrong place. I need to confirm where pendingAction is assigned. The same goes for getId(): it must return the same key type that getMapLayer expects, or the lookup will return null and the presenter will never open, with no visible error. The dialog path only shows anything for PackageRequestError, and that guard stays as it is.

A test should tap a layer placemark and check that the presenter is created for the right layer. It should trigger a PackageRequestError and check that a dialog is displayed. It should set a pending action whose value is larger than the content height and check that the view scrolls by the difference, and that it does not scroll when the difference is zero or less. A quick look at the tinted button in the collapsed state would confirm the colour still resolves.